UpdateDialog's view binding has no way to be torn down. When the dialog goes away, its views, close and update click listeners, and the dialog itself remain referenced. Releasing the bindings should drop all of these. Releasing them twice should fail loudly rather than pass silently.

Right now UpdateDialog_ViewBinding<T> holds on to the dialog and fills in its fields through Utils.findRequiredViewAsType: tvVersion, and probably ivUpdate, tvUpdateDetails, pbDownload and the rest too. It also keeps ivUpdateCloseView and tvUpdateView, which carry click listeners. The binding implements Unbinder, but it has no unbind(), so nothing ever clears these references. I'll add an unbind() that follows the same shape as the one going into MainActivity_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the six bound fields, detaches each listener with setOnClickListener(null), drops the two view references, and sets target to null last.

Following that existing Unbinder convention is better than having the dialog clean up its own fields, because callers already expect this contract. The dialog will probably need to call unbind() when it is dismissed, and I still need to check that. A test should check two things: after unbind() the fields and listeners are null, and a second call throws.